The JS bridge handler in CommonWebActivity is hard to read. Its branches reuse throwaway names like `s`, `s1` and `jsonObject1` for intermediate strings and JSON objects, and a capitalized local `BackName` breaks Java naming conventions. When someone reads the realNameFaceAuth, faceAuth, WeChat mini program, toolbar toggle, orientation, Alipay deduct and brightness branches, nothing tells them what each value holds. Please clean up these local names so each one says what it is, such as the callback, post parameters, sign source, toggle, orientation or memo. Bridge behavior must stay exactly the same.

The bridge method in CommonWebActivity dispatches on `object.get("type")`. For realNameFaceAuth and faceAuth, each branch reads `callBack` into a String `s`, parses it into `json`, and pulls `callBackName`. It then reads `postParameter` into `s1` and parses that into `jsonObject1` to get `cert_no` and `name`. Elsewhere, `s` also holds the concatenated signing input built from user id, masked mobile, masked name and timestamp. The WeChat launch branch uses `s` again for the postParameter string, and the toolbar and orientation branches each use `s1` for their own field. Inside the OpenAuthTask callback, the memo parameter is also named `s`. The brightness runnable uses `BackName`. None of this is wrong at runtime, but the same names mean different things a few dozen lines apart.

The fix is to rename locals and drop intermediate Strings that are used only once. For the JSON parsing, I pass `object.getString(...)` straight into `new JSONObject(...)`, which removes `s`/`s1`. I name the parsed post parameters `postParameter` and keep `json` for the callback object, since its only use is the next line. The signing input becomes `signSource`. The toolbar field becomes `toggle`, the orientation field becomes `orientation`, the Alipay callback parameter becomes `memo` to match the map key it feeds, and `BackName` becomes `backName`.

I considered two larger changes: parsing everything through the existing `JsBridgeMessage` Gson model, which the brightness branch already uses, or pulling out a helper that extracts cert_no and name. Both would change how missing keys fail, because org.json `getString` throws while Gson yields null. They also widen the scope well beyond readability, so I'm keeping the parsing calls identical and touching only the names.

I need to check for collisions, since every branch of an if/else chain has its own scope. `postParameter` as a local in the two face branches must not shadow anything else used in those blocks. `toggle` and `orientation` live in separate branches. `memo` sits inside an anonymous class where the outer `map` is already shadowed by a new `map`, and no `memo` exists in the enclosing scope. `backName` is local to the runnable. Lambda and anonymous class capture rules don't come into play, because none of the renamed locals are captured later except where they already were. The `onError` callback in faceAuth uses `faceAuthCallback`, a field I leave alone. Renaming the `onResult` parameter doesn't affect the override signature.

Evaluation order stays the same. `object.getString("callBack")` still runs before `postParameter` is read, so a malformed callback still throws first, in the same catch. The JavaScript string built for `loadUrl`, the sign computation (`LoginHelper.digest` then `encode`, both uppercased), and the intent extras `cert` and `name` are all unchanged.

There's no behavior to test beyond compiling, but a quick regression pass should pin down a few things. realNameFaceAuth should still launch RealNameNoticeActivity with the right extras. The sign for a fixed timestamp should be identical before and after. The toggle and orientation values "0" and "1" should still drive the same status bar logic. The brightness getter should still invoke the named JS callback with the current brightness.